When the calculator inputs change, the BMI category values and labels that are not highlighted should fall back to the normal font color. Today they end up in a wrong color instead, and the same problem affects the fat-percentage and waist-to-height pages. Un-highlighted categories should look like ordinary text so that only the matching category stands out.

setBmiDefaultTextColor currently passes R.color.font straight to controller.changeTextColor for every BMI value and label. That is a resource ID, not a color. The wrong-color symptom suggests that changeTextColor probably applies its argument as a raw color value, so the ID's bits get painted as an arbitrary color. I still need to check its signature and the highlight call sites to confirm. I could make changeTextColor resolve the resource itself. But other callers may already pass resolved colors such as green, so changing its meaning would break them. Instead I resolve the color once at the top of the method through controller.getContext().getResources().getColor(R.color.font) and pass that int to all ten views.

The same mistake exists in FatPercentageController.setFatDefaultTextColor and WaistToHeightController.setWthDefaultTextColor, so those get the identical fix. The current test only asserts that overweight_label is not green, which the broken color also satisfies. It should assert that the label equals resColor(R.color.font), so the actual default color is pinned down.